The shared composable lambdas for several screens (announcements, the list picker, the dialog action, the ranking/player screen and the theme options) refer to Compose state, composition locals and local maps through cryptic short type names such as x0_2, p2_2, q2_2 and h1_2. Nobody reading the code can tell what these are. That makes the state handling hard to follow and easy to misuse at call sites. These references should use the standard Compose runtime types readers already know. The rename must be consistent across the files that pass these states to each other, and runtime behaviour must stay the same.

Right now ComposeLambda picks a body by `branch`, and each body remembers its state through w0.d_2.N with a policy. It stores each result with p.g0 and then casts it to x0_2 before use. The collected player flows from w0.d_2.w are typed p2_2, except durationState, which is typed x0_2. The colour-scheme local read through p.k is declared q2_2. Every layout node grabs p.m() into a value typed h1_2. The secondary constructor, which always selects branch 2, takes selectionState as x0_2. It puts that into arg3 and onDismiss into arg4, and the branch casts them back out from there. None of these type names tells the reader what the value is.

From how they are used, x0_2 is a readable and writable holder with `.value`, and p2_2 is a read-only holder. q2_2 is something passed to p.k to read an ambient value, and h1_2 is the map of current locals. So I plan to write MutableState<Any?>, State<Any?>, ProvidableCompositionLocal<*> and CompositionLocalMap from androidx.compose.runtime. I'll import those and drop the w0.h1_2, w0.p2_2, w0.q2_2 and w0.x0_2 imports. w0.q0 and y.v1_2 stay. I considered a typealias per cryptic name, because that would keep every line as it is. But then the unclear name would stay at every use site, and the whole point is that readers see the real types.

The generic argument matters. These states hold Booleans, Lists, nullable announcements, Strings and a ThemeState, and readers cast `.value` themselves, as the theme branch does with `as ThemeState` and `as Boolean`. So Any? is the honest type argument. Because of erasure, a cast to MutableState<Any?> checks only the interface, as the old cast probably did. A wrong object still fails with ClassCastException at the same point, and a wrong payload fails only when `.value` is cast. ProvidableCompositionLocal<*> keeps the p.k call untyped. Its result is still cast to m0_2 before `.n` is read, so the background colour lookup does not change. I'm keeping durationState as MutableState even though its siblings become State. That mirrors the existing x0_2 typing, and I'm not going to decide in this change whether it should be read-only.

Call sites are where this can break. Changing the branch-2 constructor parameter means anything that builds ComposeLambda with a selection state has to pass a MutableState. This probably compiles only if the value it already has is assignable to MutableState<Any?>, which I still need to check at each caller. The same applies to ScreenCallbacks and UpdateDetailsContent, whose constructors take the state for kind 1. It also applies to ComposeComponents, where the download settings states are cast the same way, and to ButtonLambdas, where a colours local is declared. The doc comment that lists kinds 3 and 5 as pairing data with w0.x0_2 should say MutableState<Any?> too, so the documented casts match the code.

A few things stay as they are: the slot keys passed to kotlin.jvm.internal.k.i, the order of g0 calls, and the rebuild rules. Branch 2 still rebuilds its content only when `anyChanged` or the slot is empty, so a new selectionState with the same items and callbacks keeps the earlier one. The dialog action is still keyed on onConfirm alone. I'm only retyping declarations and casts, so behaviour should be identical, and I should not touch any of this logic.

Tests should pin down a few things. The code has to compile against the new constructor signatures. Branch 2 still stores selectionState in arg3 and onDismiss in arg4, so the casts in its body succeed. Passing a state built with w0.d_2.N into ScreenCallbacks kind 1 still reaches UpdateDetailsContent and clears on "稍后再说" when the update isn't forced. The theme branch still reads ThemeState and the enabled flag from arg3 and arg4 without a cast failure.